AuthViewModel and the other account view models (PasswordChangeViewModel, SecurityViewModel, NotificationsViewModel, FavoritesViewModel) extend an unclear base type, X_2, instead of the standard ViewModel. They should extend ViewModel so the lifecycle scope, factories and tooling work with them as with ordinary Android view models.

Right now AuthViewModel extends androidx.lifecycle.X_2 and still uses viewModelScope. I can't tell from the code what X_2 is, and the same goes for the launch helper W2.z_2.r and S_2.j that the Java view models call. This type is referenced in several places: the view models, AccountFormContent and ProfileScreenContent, which take it as the owner or view model parameter, and AccountActionHandler's owner field. So swapping the supertype in AuthViewModel alone won't work. Every parameter and field typed X_2 has to become ViewModel too, or the casts and constructors stop lining up.

For the Java launch sites I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing mask argument goes away. Those launch calls need a block that is actually a suspend (CoroutineScope) -> Unit, so RequestPasswordResetCoroutine has to implement that type with invoke(scope). The other coroutine classes probably need the same treatment, and I still need to check them. A test should confirm that each constructor-started fetch, such as FetchUser and FetchItemsPage, runs once per instance in viewModelScope, and that the pending state is set before UpdateProfile runs.